Serialization of context and message classes uses several separate Gson holders: the ASM JsonUtil, the SDK's JsonUtil, GJson and the UAF Util. These can drift apart in configuration. All JSON conversion should go through one shared Gson instance, so the whole project produces and reads JSON the same way.

Today AdditionalCertInfoContext in the ASM context package converts to and from JSON through com.dalleria.oms.asm.utility.JsonUtil.gson. Its SDK twin uses the SDK's own JsonUtil, the UAF classes use GJson or Util, and one SDK class imports a differently packaged Gson JsonElement. Every one of these holders can carry its own settings. Which of them truly differ still needs a look. Still, one class could write JSON that another reads back differently. I am moving every caller to a single GsonProvider.gson in the SDK common package. Renaming each local holder would keep the duplication, so that is not the fix. The SDK contexts also move from SdkContext to ContextJsonable.

For this class, fromJSON and toJSON keep the same signatures and the same field names, and the field names are the JSON keys. The wire format should not change, as long as GsonProvider's configuration matches what JsonUtil used, and that needs checking. A test should round-trip aaid, certificate and issueType through toJSON and fromJSON and compare the output key names.